The menu and HUD canvas still refers to the helper class, the sprite-data cache, the active-sprite type and the player-state record, and their fields, by names the rest of the code no longer uses. The project is being moved onto one shared naming table, so this class falls out of step with its callers and probably no longer builds. Bring its references in line with the shared names, with drawing behaviour unchanged: the same sprites, bars, digits and menu highlight in the same places. Consistent names matter because several pieces are being reconciled against the same table.

This canvas draws actors, hit effects, tile lists, the HUD and the pause menu. It does this through a static helper class (fonts, rotateMap, flipMap, rectsIntersect, drawTransformedRegion, digitCount, powerOfTen, measureWideChar) and a per-role sprite cache, roleCache. For each role the cache holds a per-facing move table, a per-part frame list and a module bounds table. drawHud also reads a player record for HP, MP and experience pairs, a level, a role index and a role. Today all of these go by GameUtil, Hero, ActiveSprite and Config, with fields frames, partFrames, frameIndex, hpValues, mpValues, expValues, level, roleIndex and role. The other pieces now use Utils, SpriteData, Actor2 and PlayerState. MathUtil already declares its player as PlayerState and its actor arrays as SpriteData. So this file has to follow, or it stops compiling against them.

This is a pure rename. I won't add adapters or keep old aliases. Keeping both sets of names would hide the mismatch and leave the table half-applied, which defeats the point of having one table. Every member this class touches has a single agreed name, so I substitute that name and leave the logic, constants and argument order exactly as they are.

The trap is the sprite cache. Its old partFrames field becomes frames, while its old frames field becomes dimensions. A naive search-and-replace done in the wrong order would turn partFrames into frames and then turn those into dimensions, or the reverse. The result would silently index the move table where the part list belongs. The shapes differ, so some misuse would fail to compile, but not every case would. I'll go site by site. The facing/moveState lookups that read element [1] as a part index go to dimensions. The drawSpriteFrames first arguments go to frames. The bounds argument, old frameIndex, goes to modules. The length checks, >= 0 in the actor path and <= 1 in the hit path, stay on the move table.

On the player record, hp, mp and exp replace the three value pairs directly. The less obvious ones are the second experience bar. The level check against 4 becomes weaponRank, the roleStats index becomes stance, and the first roleBarValue argument becomes lastDirection. I'm taking those mappings from the rename table rather than guessing from the new names. The cast in the actor visibility test changes type, and the short-circuit order, role <= 0, then role >= 28, then the cast, stays as it is. The drawHud parameter keeps the local name cfg, so its callers only need to pass the renamed type. Several comments still say partFrames and hpValues. They describe indices that are still correct, so they don't block anything. Updating their wording can wait.

Beyond this file, callers of drawHud must pass the renamed player type. MathUtil's field already does, but the call site still needs checking. Whatever else still references GameUtil, Hero, ActiveSprite or Config has to be swept with the same table. I'll also check that SpriteData really exposes roleCache, dimensions, frames and modules with the same array depths the old class had. The drawing code relies on short[][][] for frames and short[][] for modules.

For testing, the first bar is a clean build with no leftover old names anywhere. Beyond that, rendering should be identical. The HUD should show the same HP and MP numbers and bar widths, and the low-health blink should start below two fifths of max. The digit glyphs come from role 28's frames 23 onward, and the menu highlight steps 26 px per row. A hero sprite for a visible role between 1 and 27 should draw, and an invisible one should be skipped. Hit effects should draw only when hit[8] is 1 and the move table has more than one entry.